When a chunk has nested statements, for example a select with a subquery in its where clause, asking any statement for its table aliases returns the whole chunk's alias map. The outer select therefore "sees" the subquery's aliases, and the subquery sees the outer ones. Each statement should answer only the aliases declared inside it and not those inside statements nested in it, with the first alias winning for a repeated name. Other categories should keep returning the chunk's map. Without this, alias resolution and completion pick up the wrong table.

In ChunkInfo, the per-statement lookup for alias categories already builds an aliases map and a childrenAliases set, but its own comment admits neither is read afterwards: the method always falls through to getOwnedCategoryMap(category), the same map for every statement. So the filtering logic is dead code, and any statement reports every alias in the chunk.

Two things are wrong. The loop over ownedStatements marks an alias as belonging to a child when the statement does not contain its aliased offset, which is backwards: an alias belongs to a nested statement when that statement's left edge range does contain it, so the test should be s.containsLeft(a.aliasedOffset()). And the built map is never returned. I'll make aliases a CategoryMap<Alias> so it has the same type callers get from getOwnedCategoryMap, and return it from inside the non-empty branch. Rewriting the method to walk a statement tree would be larger; the existing structure already expresses the intent, so I'll only fix the condition and the return, and update the comment to describe the real behaviour. If infoAliases is empty, or the category is not an alias one, the chunk's map is still returned as before. The part that fills aliases from the remaining candidates, keeping the first of each name, probably needs a check that it skips childrenAliases as I expect.

The test should use a realistic shape: "select a from t1 x where a in (select b from t2 y)", with x and y put into the chunk's TABLE_REF_ALIAS map and two statements added, the outer spanning the whole text and the inner starting at offset 31. It should pin that the outer statement's map has exactly the key x and the inner's exactly y, which catches both the inverted condition and the missing return.